On the "like two" list, a failed load-more request leaves the page counter advanced. This happens both when the server returns a failure and on a network error. The next scroll then asks for the following page and skips the one that failed. A late response can also be read against a page value that changed in the meantime. Failed page loads should be retried on the next attempt, and each response should be handled according to the page it asked for.

In getOrder, the callback reads the shared page field. It uses it both to decide whether to replace rows with the response's own list or to append. By the time a response arrives, page may already differ from the value that was sent, for example after a refresh resets it or another load-more bumps it. Also, the failure branch and onError leave page as it is. The increment probably happens before getOrder is called, which still needs a look, so a failed load-more loses that page. I'll capture page in a final local, requestPage, when the request is built, and use it for the page-1 check.

On failure, I'll step page back only when requestPage is above 1 and page still equals requestPage. A failed first page then doesn't go to zero, and a later refresh or load-more that already moved the counter isn't undone. A test should check that a failed page-3 request leaves page at 2, that a failure after page was reset to 1 leaves it at 1, and that a late page-1 response still replaces rows.